Users upgrading from older builds kept pictures in two places: the old Image folder, and an Image folder under the external cache directory. The background file move today only carries over the first, so cached pictures never reach the user's gallery folder. Both old folders should merge into the one gallery folder, and the move should be recorded as finished so it does not run again.

The home background test sets up an upgraded user by placing a picture in the old root's Image folder, which is external storage or the app's files directory depending on conditions. It starts WorkManager through the app's start-up provider and runs FileMoveWorker2 directly. It then checks that the old Image folder is gone and that the picture now sits in the folder returned by fileUtil.encodeName(user). Nothing covers the external cache's Image folder, where older builds also stored pictures under the user's hash code, so those files can be left behind without any test failing.

I'll add a second picture under getExternalCacheDir()/Image/<hashCode>, with a different timestamped name so a clash cannot hide a missed file. After doWork I assert that it has reached the same gallery folder and that the cached copy no longer exists, which proves a move and not a copy. I also assert that the "APP" preferences hold HAS_MOVE_FILE_STEP_2 as TRUE, read through SPUtil with FALSE as the default, so the test confirms the worker marks the step as done. The worker probably needs changes to scan the cache folder and set that flag. Those changes still need a look, along with the case where the external cache directory is null.